The loading dialog's dismiss API has two methods, `dismiss()` and `dismiss2()`, and every request callback in the app calls `dismiss2()`. Callers should use the single plain `dismiss()` for hiding the loading overlay after requests finish or fail. That keeps the dialog API smaller and clearer.

In the social-unbind flow, both the success and error callbacks of the `UnbindSocialRequest` call `LoadingDialog.getInstance().dismiss2()` before clearing `alipayUserid` or `wechatOpenid` or toasting the error. The same call appears across the other callers I'm touching: login, account destroy, SMS captcha, avatar upload, withdraw, profile edit and the comment screens. The unclear `dismiss2` name is probably a leftover from a second variant. I'll switch each call site to `dismiss()` and keep the ordering as it is, with the dialog hidden first and then user state updated or navigation done.

I still need to check that `dismiss()` inside `LoadingDialog` behaves the way these callers rely on. It should tolerate being called when nothing is showing, and it should be callable from the thread these callbacks run on. If it is, `dismiss2` can then be deleted. Every `dismiss2` reference has to go, including ones in files I'm not editing here, or the build breaks. A test should pin down that after success or error the loading dialog is no longer showing.